The QueuingNumberViewModel constructor is hard to follow. Its locals have names like z, str, bool and booleanValue, so the branch-name fallback is hard to check: the name passed through navigation should replace the appointment's branch name only when that name is empty and the screen was opened from confirmation. Please give these locals names that say what they hold, so the condition reads as the rule it enforces. Nothing users see should change. The same kind of renaming is going on in the activity that hosts this screen.

The constructor reads "branchName" from the SavedStateHandle and defaults it to an empty string when missing. It reads "fromConfirmation" as a Boolean and treats a missing value as false. It then sets z to true when the appointment's BranchItem name is null or empty. Finally, if z and booleanValue are both true, str3 takes the passed-in name. Otherwise it comes from the appointment's branch. The logic is fine. The problem is that str, bool, booleanValue and z hide what each one means, so the combined condition says nothing on its own.

I'll rename them to passedBranchName, fromConfirmationArg, fromConfirmation and branchNameEmpty. The test then reads as "branchNameEmpty && fromConfirmation", which matches the comment above it. I'm keeping the rest of the structure as it is: the explicit if/else that sets branchNameEmpty, the shared empty-string local str2 used as the default, and the ternary unboxing. Folding any of these into shorter forms would mix a behavior-sensitive rewrite into a pure rename. Other locals such as str2, str3 and name2 could use better names too, but I'll leave them for now to keep this step small and easy to review. The activity that hosts this screen is getting the same kind of cleanup: destination ids, the title resource and the inflated graph get readable names there.

Because this is only a rename, behavior must stay the same. A test should still pin down the fallback rule. With an empty or null branch name and fromConfirmation true, the passed branchName is used. With fromConfirmation false or missing, the passed name is ignored, and so is it when the appointment already has a branch name. A missing branchName argument becomes an empty string and never causes a null error.